The group-rename screen tests run against a throwaway group service written inside the test. It records whatever it is sent and, in the refusal case, simply throws a permission error. Because of this the tests never show that a rename changes the group on the back end, or that a rejected rename leaves it alone. The refusal also does not come from any real rule about who may rename.

I want these tests to run against the app's shared back end, like the other screen tests. A successful rename should show up in the server's group, and a refusal should come from "me" not being allowed to rename.

Today the test's startServer builds an anonymous GroupGrpc.GroupImplBase. It overrides only groupUpdate, which adds each request to a synchronized ArrayList and then either completes with Dummy or, when refuse is set, fails with PERMISSION_DENIED and the text "Only admins can rename the group". The assertions can only inspect what was sent. Nothing holds a group, so the tests cannot check that "Climbers" becomes the server's name. In the refusal case, the only thing they prove is that the app reacts to an error the stub invents.

The neighbouring tests (GroupMembersTest, SettingPrivacyTest, CreateGroupActivityTest) are moving to the shared server.AppServer, started by a no-argument LocalServer.start(). I'll follow them here. I sign "me" in with "token-1" and seed group-1 "Hikers" into server.groups. For the refusal I won't hard-code an error. I'll put ann first in the member list, so ann owns the group and "me" is not an admin. The back end then refuses the rename under its own rule. This probably depends on AppServer treating the first user id as the owner, so I need to confirm that before relying on the ordering. I also need to check that "token-1" matches what the signed-in session in this test sends.

I'd rather use the real back end than keep a per-test stub with a bit more state. A stub that stores the name would just re-implement group storage here and drift from the other tests. The shared server already keeps groups and records calls, so the test can read server.received(GroupGrpc.getGroupUpdateMethod()). I'll wrap that in a small updates() helper so each assertion reads the server's log, not a local list. The field type changes from io.grpc.Server to AppServer. LocalServer.stop(server) in the @After has to accept the new type. The imports for ArrayList, Server, Status, StreamObserver and Dummy go away, and server.AppServer comes in.

There are a few edge cases. The no-change test asserts updates().isEmpty(), so received has to return an empty list, not null, for a method nobody called. The refusal test waits with LoginActivityTest.await until updates() is non-empty. That only terminates if the server records a request even when it rejects it, which I need to verify in AppServer. The old code synchronized on the list because the gRPC thread wrote to it while the test thread read it. Now received must return a snapshot or a thread-safe list, or the await could race. GroupEmojiSetting and GroupSetting stay imported, probably because the local Realm setup still uses them.

Among the other files, GroupMembersTest reworks its refusal differently: it simply doesn't seed the group, which acts as a dismissed group. SettingPrivacyTest seeds Bob as a blocked user. Those belong to the same move. For this file, no other code should need to change.

The tests should pin down the following. On save, exactly one update is received, carrying group-1, the name "Climbers" and the emoji "tent", and the server's group-1 is then named "Climbers". When nothing is edited, the screen finishes and no update is received. When refused, the screen stays open, the server's group-1 is still "Hikers", and the local Realm group's title is still "Hikers".